The IM tests, ServiceChatTest among them, carry their own copies of the login, sign-out and main-screen helpers that the social tests already share. The IM tests should drive these steps through the one shared helper, so the two copies cannot drift apart.

Right now ServiceChatTest calls Im.login and Im.signOut. Im holds a near-copy of the social package's Social helper. Both sign in the way UserLoginFragment2's password login does and connect IM. Both sign out by clearing AppGlobals.currentUser and disconnecting RongIMClient. Social is a package-private final class with package-private static methods, so the IM tests can't reach it, and that is probably why the duplicate exists. I'll make Social and its login, signOut, openMain, tab and find public. Then I'll drop the copies from Im and keep only what is IM-specific there: reading screen texts, and a wait that also moves the clock. I'm choosing this over a shared base class because the tests use static helpers, not inheritance.

For ServiceChatTest, this means importing com.sellero.shop.social.Social and calling Social.login in the test and Social.signOut in the @After method. The other IM tests need the same swap. Some of them also switch Im.openMain, Im.tab and Im.find to Social. Constants like Im.BOB stay on Im. No behaviour should change. The existing test, where the service button opens a chat and the agent answers, still has to pass. Sign-out still has to leave a guest for the next test.